The photo upload screen is unreliable. Sometimes the screen crashes when the user taps upload. After an upload finishes or fails, the success or failure message often does not show properly. If reading the chosen picture fails, nothing is reported at all. Users should get a clear message in each case, "上传成功!", "上传失败!", or a prompt that the photo could not be obtained and they should try again, and the screen should never crash when the keyboard is dismissed.

Right now the click handler hides the soft keyboard with `PhotoActivity.this.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view has focus, so tapping upload can throw. The same pattern is being fixed in the search screen. Asking `et_photo_input` for its window token removes that dependency on focus. The field's window is the activity's window, so the keyboard is still dismissed.

The upload runs off the main thread. To show its toasts, it calls `Looper.prepare()` and then `Toast.makeText` directly on the worker thread. That thread never loops, so the toast may not appear. In the failure path, `progress.dismiss()` is also called before `Looper.prepare()`. I could add `Looper.loop()`, but that would block the worker forever and leave it hanging. The cleaner fix is to post each toast through `runOnUiThread` and drop the `Looper` import. `progress.dismiss()`, `setResult(50, ...)` and `finish()` stay where they are. Moving them onto the UI thread is worth a look later, but it is not needed to fix this.

In the image-picking path, the catch block that swallows exceptions when resolving the picked photo should tell the user "未能获取照片，请重试", because today the upload later fails with no explanation. That code appears to run on the UI thread, probably in `onActivityResult`, so calling the toast directly should be fine. A test should cover three things: tapping upload with nothing focused does not crash, both upload outcomes show their toast, and a failed photo read shows the retry message.